In the SVIP card dialog, tapping the Alipay or WeChat pay button often does nothing. No order is created, and the user gets no error. It happens whenever a package price in cents is not a whole number of yuan, for example 990. The dialog should create an order for the selected package, with the correct amount, for any price the backend returns. Users currently cannot buy these packages.

In the payment button handler, `SvipCardDialog` converts `getPkg_cents()` with `UnitUtil.changeF2Y` before calling `Integer.parseInt`. The result is then passed to `PayNewUtils.INSTANCE.createOrder` along with the package id, the supplier and the trigger tag. The existing comment explains the failure. When the conversion yields a non-integer, `parseInt` throws `NumberFormatException`. The surrounding catch swallows it, so no order is created for either the Alipay or the WeChat branch. For prices that are whole yuan, the call goes through but passes yuan instead of cents.

The amount parameter of `createOrder` is probably meant to be cents, since the value comes from a field named `pkg_cents`. I still want to check other `createOrder` callers to confirm the unit before relying on it. If it is cents, the right fix is to parse `getPkg_cents()` directly. I reject the other routes the code suggests. Parsing the converted string as a double and rounding would still send yuan. Rounding up or down would change the amount charged. Both branches need the same edit. After that, `UnitUtil` is no longer used here, so its import goes too.

The try/catch stays in place. A missing or non-numeric `pkg_cents` still throws and still ends without an order. That behaviour is unchanged, not fixed.

A test should check that a package priced at 990 cents produces a `createOrder` call with 990 for both suppliers. It should also check that a whole-yuan price such as 1000 passes 1000, not 10.